Helpers for binding the audio service and for running a service an activity has just started sit in one store-specific test helper class. Several other tests hand-copy the Robolectric buildService/getNextStartedService/create/startCommand sequence. These helpers should be shared test support that every test suite can use the same way.

This product detail test calls StoreTestSupport.bindAudioService() before opening ProductSoundBookDetailActivity for product "703". Media, sound book and download tests use the same helper or its sibling runStartedService. Meanwhile the homework, speaking practice, app update, blog publish and user info tests each repeat the raw Robolectric steps: take the next started service intent from the application shadow, build the service, create it and call startCommand(0, 1). The helpers are probably only in the store package because they were written there first, so other suites never reached for them.

I'll move both helpers into a Launcher class in com.cloud.classroom.testsupport, beside SignIn and TestServer. Here that means importing Launcher and calling Launcher.bindAudioService(). The other callers switch the same way, and the copied sequences collapse into Launcher.runStartedService(...). The leftover shadowOf import in the user info test then goes. Whatever remains in StoreTestSupport, like product(), still needs a look. Behaviour must not change: the same test assertions should still pass.